The stored city version is only saved the first time, while it still reads 0. After that, every time the server reports a higher city_version, the city list is rewritten, but the stored version keeps its old value. The stored version should follow the server, so the city list is refreshed once per new version and not on every later load.

Today, in the schedule response handler, CITY_VERSION is written only while sph.getIntValue("CITY_VERSION") returns 0. Later, when Integer.parseInt(getCity_version()) is greater than the stored value, the code serializes scheduleHome into CITYLIST and leaves CITY_VERSION unchanged. The existing comment even describes this. So once the server moves past the first recorded version, the comparison stays true forever, and CITYLIST is re-serialized on every response. I will write the parsed server version into CITY_VERSION inside that same branch, before storing CITYLIST, and update the comment to match. CourtScheduleFragment has the same check, so it needs the same one-line write.

The first-time branch sets the version while it reads 0, so the strict greater-than test should then be false for that same response. The code still calls parseInt on getCity_version(), so a missing or non-numeric value would throw here, as it does today. A test should pin down three things. A higher server version rewrites CITYLIST and updates CITY_VERSION. A second response with the same version leaves CITYLIST untouched. A lower version changes neither value.